Network calls are made through something named a "session manager" that is really just an HTTP helper, and the upload call is named `requestWithTokens` even though it sends a file under a form field. The names mislead anyone reading call sites. Call sites should use names that say what the code does: plain requests go through the HTTP helper, and file uploads use a name that means uploading a file.

In BaseActivity, `request` and `requestWithTokens` both go through `AppComponents.getInstance().getSessionManager()`. Before that, they call `initData()` when `NetworkUtils` reports no network. The object they reach is the HTTP helper. Its upload method takes a form field name and a file path and passes them to `FormUploader.upload`, so calling the parameters "tokens" and "value" is wrong. I'm renaming the accessor to `getHttpHelper()` and the upload method to `requestWithFile(context, url, params, field, filePath, callback)`. Both wrappers keep the network check and keep the argument order, so behavior doesn't change.

A shim or alias would leave the old names in place, so I'm renaming outright. That means every caller must change too: the fragments, the adapters, MainActivity, UserReserveDetailActivity, the member intro activities, and SessionLayerTest. I need to grep for any remaining `getSessionManager` and `requestWithTokens`. The adapters' `onFinished()` calls, made before sending, also read backwards, so they become `onRequestStart()`. The listener interface probably needs renaming to match. Tests should confirm that requests through the renamed helper still hit the same URLs.